The shared helper that sets a ViewFlipper's flip animations has a name that doesn't match what it configures. Its callers should use a clearer helper name, and the app's R resource class should come from its real package, so the action click handler builds and reads consistently.

In ActionClickListener, two branches flip panels back. Each checks whether the flipper is off child 0. If so, it sets the animations through AppUtils.setFlipAnimations and then calls showNext. The title bar uses 400 ms and the filter list flipper in the MainPanelBinding uses 300 ms. The helper is being renamed to setFlipperAnimations, so every caller has to follow. The same rename is happening in the other listeners, in ComponentHolder, and in the sticker activity. I am keeping the durations and the displayed-child guards exactly as they are. Only the name changes.

The file also needs R from com.fenleza.photofancie.lite, which matches the import other files are switching to. I'll probably grep for any remaining setFlipAnimations references so nothing is left calling the old name. A test should confirm that tapping still flips each flipper back only when it is off child 0, with the same durations as before.